There are redundant casts in the game canvas code that only add noise. When a random empty cell is picked for a hint, the working grid value is cast to int, and when statistics are shown, int times are explicitly cast to long before formatting. The wanted outcome is cleaner code with identical behaviour: the same cell chosen and the same statistics text displayed.

In the hint loop, the ternary compares either puzzle.board or puzzle.working against zero. The (int) cast on puzzle.working is probably redundant, assuming the array already holds an integral type that widens automatically in the comparison; I'll check its declaration. In the statistics screen, totalTime, average and best are passed to formatTime with explicit (long) casts. If formatTime takes a long, Java widens int to long implicitly, so the casts change nothing. That holds only if no formatTime(int) overload exists, so I'll confirm that before removing them. The average is still computed with integer division of solvedTime by gamesSolved and is guarded by gamesSolved > 0. That logic is untouched.

I'm leaving the other code alone. The StringBuffer appends could be simplified too, but that is beyond the scope of this cleanup. An unused local, adImagePath, in the ad loader goes in the same sweep. A test should pin down that the statistics strings, including the texts[107] placeholder when best is 0, and the chosen hint cell match the current behaviour.